In the money-transfer (DMR) history screen, rows loaded by scrolling to further pages vanish as soon as the user types in the search filter. Only the first page stays searchable. Filtering should cover every row loaded so far, so users can find older transfers without reloading.

When the adapter binds its last row and a new page arrives in Constant.DMRHISTORY, it checks that the page size is at least AppConfig.HISTORY_SIZE_COMPARE. It then appends the page to DMR_HISTORY_LIST, sets AppConfig.SHOW_DIALOG and calls notifyDataSetChanged. But filter() rebuilds the visible list only from arraylist, and that snapshot is probably taken once in the constructor. Pages appended later never reach it, so the next filter call drops them. The fix is to append the same page to arraylist at that point as well. Rebuilding the snapshot from DMR_HISTORY_LIST on every filter would not work: that list is the filtered view, so narrowing the search would lose rows.

HistoryAdapter has the same paging path, so it gets the same append. Its constructor comment should stop saying that paged rows skip the snapshot. One thing still needs a look: after filter() has narrowed DMR_HISTORY_LIST, a newly loaded page is added to the visible list even if it does not match the filter text. A test should load two pages, filter on text found only in the second page and expect those rows. It should then clear the filter and expect both pages in full.